Several loose ends on the main screen. Tapping a natural-disaster push notification opens the main screen, but not the advisories, which is what the alert is about. Toggling the incidents layer off clears the crime heatmap but leaves its legend on the map, describing a layer that is gone. The phone button opens the assistance screen without the assistance number, which should come from remote config so it can change without a release. The billing side should also know which user is signed in as soon as the main screen starts, so the paid assistance line reflects the right account.

Today the intent dispatch in MainActivity routes the "advisories" extra to showAdvisories(), but a notification carrying "natural_disaster" has no branch, so the user lands on the plain map. The advisories are the right target for a disaster alert, so I fold "natural_disaster" into the same branch with an or, not a separate branch that duplicates the call. The when stays ordered as it is: cancel_sos and sos still win over it.

For the layer toggle, hiding a layer clears the CrimeHeatmap or empties the cluster manager, but binding.mapLegends is left visible. The legend only belongs to the heatmap, so I set it to GONE inside the CrimeHeatmap branch. Showing the layer again goes through refresh(); the existing test shows the legend comes back VISIBLE when the incidents button is pressed, so I assume that path already handles it and I only touch the hide side. A test should press the incidents button twice and check both that no tile overlay remains and that the legend is GONE.

The phone button calls open(AssistActivity::class.java), which carries no extras. I replace it with an explicit intent that puts "number" from RalraDorApplication's getStringRemoteConfig("assist_number"). Using remote config keeps the number out of the build. If the key is missing, the string is probably empty, and AssistActivity needs a look for how it copes with that.

Billing: the paid assistance line is being gated on a subscription (CallActivity now checks before connecting, opening the paywall otherwise), so the billing library has to be tied to the signed-in user early. I call Billing.updateUserId(this) in onCreate right after INSTANCE is set and after the early return, so it only runs when the screen really starts. Other places where the user changes, such as login or logout, probably need the same call and need checking. Alongside, the messaging service now carries the alert code and FLAG_ACTIVITY_NEW_TASK into TrackerActivity for another user's alert, and the messaging test should also confirm that a natural_disaster tap ends with the advisories card on top of infoLayout.